Setting types are identified by the bare integers 0 through 6. The meaning of each lives only in a comment in the settings parser and in each handler's Javadoc, so the code is hard to read and easy to mismatch. Each type should be referred to by a clear name everywhere instead.

Right now RadioSettingHandler.isHandlerFor compares in_bean.getType() against the literal 1. Its Javadoc says "type 1 settings". The other handlers work the same way: Boolean uses 0, Combo 2, Edit 3, Color 4, Date 5 and Label 6. SettingsLogic assigns those same literals when it parses the type string, and it checks against 6 when it skips the warning for labels. The only full list tying numbers to meanings is one comment in the parser. If a parser value and a handler check drift apart, the mismatch fails silently, because no handler matches the setting. I'll add named int constants to SettingBean, TYPE_BOOLEAN through TYPE_LABEL, and use them in every place. An enum would be stronger, but it would mean changing the getType/setType signatures and every caller. That is more churn than this cleanup calls for.

The constant values must stay exactly 0 through 6, because stored or serialized type values may still be read as plain ints. I'll also need to check any other code that compares getType() against literals. A test should pin down that parsing "R" or "Radio" gives a setting that RadioSettingHandler claims, and the same for each of the other type strings.